The referrer upload retry loop in UpdateService swallows every exception without logging it and retries at once, with no wait, so failures spin quickly and leave no trace. An interrupt is also lost. Failures should be logged, retries should back off, and interruption should stop the loop.

Right now the retry loop in UpdateService waits with Thread.sleep, scaled by tryTimes plus a random 0–4 seconds, only on the path where the attempt completes without throwing. Any exception, including an InterruptedException from that sleep, falls into a bare catch (Exception e) that does nothing. A failing upload then loops straight into the next attempt with no delay and nothing in the log. Because an interrupt is caught and ignored, the thread's interrupt flag is cleared and the thread never stops.

I'll catch InterruptedException ahead of the general catch, restore the flag with Thread.currentThread().interrupt() and return. In the general catch I'll log with Log.w under TAG. That needs the android.util.Log import, and TAG probably already exists, but I should check. Then I'll sleep with the same backoff formula, again returning if interrupted. I'm keeping the backoff the same on both paths rather than restructuring the loop, so the change stays small. A test should confirm three things: a throwing attempt waits before the next try, interrupting the thread ends the loop, and the interrupt flag is still set afterwards.